On the home screen, a widget hosted in a long-press widget host cannot be navigated sensibly with a keyboard. Focus should first land on the widget as a whole, so arrow-key navigation treats each widget as one stop. Pressing Enter should move focus into the widget's own controls, starting with the first one. Pressing Escape should bring focus back out to the widget itself. This matters for keyboard and D-pad users, who otherwise get stuck inside a widget or skip past its controls entirely.

As I understand it, the host is a FrameLayout-style container that handles long presses, and it relies on the default focus behaviour of a ViewGroup. That probably means focus either falls straight through to the first focusable child, such as an ImageButton, or the host never takes focus at all. Enter and Escape probably have no special meaning. The result is that a keyboard user cannot treat the widget as one unit and has no clear way to step into it or back out of it.

I want the host to keep focus for itself while it is focusable, with its descendants blocked from focus. When the host is focused, Enter should allow its descendants to take focus and move focus to the first child. When a child is focused, Escape should block descendants again and return focus to the host. I would rather handle this in the host's key handling than in each widget, because every widget subclass only supplies getWidgetLabel and should get this behaviour without extra work. I need to watch a few edge cases. Enter only counts when the host is focused and has a focusable child. Escape must restore the blocking so that the next arrow key skips over the children. The long-press detection must keep working.

The test should pin down the round trip through a real activity. I build an anonymous host with two ImageButtons, make it focusable, and focus it from touch. I then check that the host holds focus, that sending Enter down and up through the activity moves focus to the first button, and that sending Escape down and up puts focus back on the host.